The device-binding screens call helpers such as isAlive, finishWithResult and removeAllCallbacks as free functions. Each call has to pass the activity or handler explicitly, often as a qualified this@SomeActivity inside callback objects. That is noisy, makes it easy to pass the wrong receiver, and reads differently from the places that already call queryHandler.removeAllCallbacks() directly. The calls should read as methods on the activity or handler they act on, with every screen written the same way and no change in behaviour.

Today the reverse-QR-code configure activity checks liveness with isAlive(this@DeviceBindingReverseQrcodeConfigureActivity) inside the match callback's onError and onSuccess. It ends with finishWithResult(activity, intent) on both the success path and the timeout path, and clears queued queries with removeAllCallbacks(queryHandler) after a match and in onDestroy. The other binding activities (directly, AP and Wi-Fi select) use the same free-function style. The directly and AP activities already mix in queryHandler.removeAllCallbacks(), so the codebase uses two styles for the same helper.

I'm switching to the receiver forms: activity.isAlive(), finishWithResult(intent) and queryHandler.removeAllCallbacks(). These helpers probably live in a shared utility file that also has to change to declare them as extensions, and that file still needs a look. Inside the anonymous MatchCallback, a bare isAlive() could resolve against the callback object instead of the activity, so I keep the explicit this@Activity qualifier there. finishWithResult(intent) needs no qualifier, because finishWithResult is presumably an Activity member or extension that the callback doesn't shadow. Any other callers of the old two-argument forms elsewhere in the project also have to move over, or the build breaks.

Behaviour must not change. The liveness guard still runs first, late matches after a timeout are still dropped, the countdown and pending callbacks are still cleared before finishing, and the result codes stay 1 for a match and 2 for a timeout. A test should confirm that a success yields result 1 with the device uuid, that a timeout yields 2, and that no query runs after onDestroy.